When a form dialog opens, its combo boxes, list boxes and radio groups stay empty, and edit fields whose value comes from an expression or from parts are never computed. The screen only works if the form happens to define a load action. Also, the pause and resume actions a form defines never fire, and the back key is checked against an action code it should not use. Opening a form should fill its list controls and computed fields every time, and pause and resume should trigger the right actions.

Right now onCreate calls setContentView with controls.layout and then only calls runEvent("X1"). Nothing fills the page's list controls from their answers table or query, and nothing computes the edit fields built from an expression. Anything that needs data on first show depends on the form author's actions for that event. onBackPressed first tries runEvent("X21") and only calls closeForm(RESULT_OK, null) if that returns false. hasPauseEvent and hasResumeEvent are set from hasEvent("X22") and hasEvent("X23"). The codes for pause and resume are probably X25 and X26, so the existing flags point at the wrong actions. I still want to confirm that numbering against the event table elsewhere.

I plan to add two page-level routines. loadPageDefaults walks comboBoxes, listBoxes and radioGroups up to their counts. It calls loadItems on the combos and lists and reloadContents on the radio groups. runPageLoad calls refreshComputedValue on each entry in edits. onCreate calls both, passing controls as the page and an empty HashMap for values, in place of runEvent("X1"). The signatures carry reload, plane-range, border-mode and source parameters that the routines don't use yet. I keep them so later callers, such as a page reload, can use the same entry points. The back key stops going through runEvent and simply closes the form with RESULT_OK.

Edge cases: a page with zero counts must just do nothing. The list controls have to load before the computed edits run, because an expression may read a combo's current value. I need to check that FormPage exposes these counts and arrays, and that loadItems, reloadContents and refreshComputedValue exist on those control classes. A test should open a form with a table-backed combo and a computed edit field. It should check that both are filled on open, that pause and resume run the actions behind X25 and X26, and that back closes with RESULT_OK.